The WiFi spots repository hard-codes the endpoint paths "wifi/near" and "wifi/deleted" as string literals inside its POST calls. The paths should come from named shared values instead, so they are defined once, easy to find, and consistent with the project's other constants cleanup.

Right now getWiFiSpotsNear posts a one-element JSON array to the literal "wifi/near". postWifiTilesToRemove posts the converted list to the literal "wifi/deleted". Both go through doPost.execute. Nearby classes are getting the same treatment: the SSID extra key, the spot status strings, the search request code and the zoom border now come from named constants. I want the service paths handled the same way, so I'll use SERVICE_WIFISPOTS_NEAR and SERVICE_WIFISPOTS_DELETE. I probably need to check where these are declared (likely the repository interface or a shared constants class) and whether an import is needed.

The one real risk is a typo in a constant's value. If the value differs at all from the old literal, even by a slash or casing, requests will go to the wrong path and fail silently through the callbacks. A test should check that each constant equals the old path exactly, or that doPost.execute gets "wifi/near" and "wifi/deleted". The payload building and callback handling stay as they are.